The game code compares and assigns state values as bare numbers. Examples are music states 2, 4 and 6, coin state 4, window states 3, 4 and 5, and effect codes such as 2, 8 and 12. This makes the logic hard to read and easy to break when a value changes. Every use should refer to one shared, named definition, and game behaviour must stay exactly the same.

Today setMusic in View_Play switches on MainActivity.musicState with literal cases 2 and 4 and sets the state to 6 afterward. isMove tests Play_Game.STATE_COIN==4 and Play_Effect.EFFECT_TYPE!=12. The same numbers appear in View_Start, Play_Map, Play_wGameOver and Play_Game. Their meaning survives only in comments, and those comments already drift from the code. The fix is to replace each literal with a named constant on the class that owns that state. The music values belong on MainActivity (musicStart, musicPause, musicContinue), the coin pause value on Play_Game (State_CoinPause), and the effect code on Play_Effect (DeleteFiveTen).

Because these constants become switch case labels, they need to be compile-time constants of a type that matches musicState. Otherwise the switch won't compile. Every constant must keep the exact number it replaces, or the state machine silently changes. A new enum would be cleaner but would touch much more code, so plain constants are the smaller step. The comments that still cite raw numbers probably need updating too. A test should check that each constant equals its old literal.